The cloud drive settings screen has three problems. Downloading a file that was already downloaded crashes when its name has no extension, because the code that adds a number to the name assumes there is a dot. Used and total storage sizes above the int range overflow, so large drives show and save wrong capacity. And after the screen is recreated, for example on rotation, the tab pages that the pager restores lose their link to the activity and are missing from its tab cache. The tabs and their callbacks should keep working after recreation.

When a file is downloaded again, the duplicate branch in the download loop takes `fileName.substring(0, fileName.lastIndexOf("."))` to insert a "(n)" suffix before the extension. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll look up the dot index once. When it is 0 or more, I split there as now. Otherwise I use the whole name as the base and an empty extension. A name such as ".bashrc" gives index 0, an empty base and ".bashrc" as the extension, so the result is "(n).bashrc". That is odd but it doesn't crash, and it matches how the current split treats such names. A test should check a name without a dot, a normal "a.txt", and a name with several dots, where only the last dot should count.

For capacity, the response handler calls `intValue()` on `getUsedSize()` and `getTotalSize()`. It passes those values to `onUpdateCapacity` and also stores them with `putLong`. The existing comment already says values above `Integer.MAX_VALUE` overflow, so a large drive shows a negative or wrapped figure. Storing `longValue()` is the simple fix, since the preference is already a long. For display I'll pass `doubleValue()`, so the signature of `onUpdateCapacity` has to accept doubles, or at least longs. I need to check that method and everything that reads these preferences for any int narrowing further down. A test should feed sizes above the int maximum and check both the displayed values and the stored ones.

The pager adapter builds each page in `getItem` through `getTabView`. That method probably creates the fragment, sets its `mUIInterface` and puts it in `mTabViewCache`. After the activity is recreated, the fragment pager adapter gets existing fragments back from the FragmentManager and does not call `getItem` again. So the restored fragments have no UI interface and the cache doesn't hold them, and later lookups would probably create duplicates or hit null. Overriding `getItem` can't cover this. Overriding `instantiateItem` runs on both paths, for new fragments and for restored ones. There I'll wire the returned fragment to the activity and put it in the cache at its position. I'll check the `instanceof BaseSkyDriveFragment` type first so other objects are left alone. Registering a new fragment twice is harmless because the same reference is stored again. This needs the `ViewGroup` import.

To verify, rotate the screen, switch tabs and trigger a callback that goes through the UI interface. It should reach the new activity, and the cache should return the restored fragments instead of new ones.